The credential manager that adapts a JSSE key manager into SSL entries is harder to read than it needs to be. Some local names say the wrong thing: the two-element string array passed when building a signing entry is called `negotiatedALGs` though nothing is negotiated there, and the key-type string handed to the server alias lookup is called `myType`. The path that returns the chosen entry also builds and returns a single-element array in a roundabout way. This should be tidied so the code says what it does, with no change in behaviour.

In `getEntry`, a two-element string array gets its values from `decodeString` and is passed to the `SignatureCipher` constructor as the last argument when the first certificate in the chain is wrapped together with the private key. Its name, `negotiatedALGs`, suggests negotiated algorithms, which the method has nothing to do with. I'm renaming it `providers`, since that seems to be what the constructor uses it for, though it is probably worth confirming against the constructor's parameter name. The contents and the call site stay as they are. Likewise, in the method that chooses an alias by numeric `type`, `myType` becomes `keyType`, to match the `keyTypes` array next to it. Both are still filled through the same ternaries.

In the method that picks an alias from issuer names, a local `entries` starts out null, is then assigned a new one-element array inside an expression, has `getEntry(alias)` stored in slot zero, and is returned. I'll return an array initializer containing `getEntry(alias)` directly and drop the local. The result is still a length-one array whose only element may be null if `getEntry` gives null for a missing alias, so callers see the same value. The comment about returning only one entry still applies and stays. The matching cleanup in the key manager factory, which copied a one-element array with `System.arraycopy` and renamed `kmf_16File`, goes together with this.

Nothing public changes, so no callers need to change. A test should confirm that the entry-choosing method still returns an array of length one holding the entry for the alias the key manager picks, and that this works in both server and client roles.